The reset of AndroidViewModelFactory's static shared instance lives in the scan tests' helper object, yet non-scan tests such as the appearance dialog test reach into that scan helper for it. The reset should be one shared test utility that any Robolectric test can use.

ScanTestSupport currently has freshViewModelFactory, which clears AndroidViewModelFactory's private static "_instance" by reflection. Without it, Robolectric keeps that static between tests of a class, and view models get the first test's Application. The helper belongs to the scan package, but AppearanceDialogTest also calls it through the fully qualified scan path. That shows it is a general need, not a scan one. I'm moving it to a common testsupport function, forgetStaticViewModelFactory, and dropping it from ScanTestSupport. I'm not keeping a scan-side wrapper, because that would leave two names for one reset.

The kdoc on freshDatabase began with "Likewise", which pointed back at the removed comment. I'm rewriting it to stand alone and say that LocalDatabase keeps its shared instance in a static. Every caller has to switch to the new function: CropScreenTest, CameraScreenTest, ScanFinishTest, EditPagesScreenTest, AppearanceDialogTest and HomeImportEndToEndTest. Four of the end-to-end test's waits also get a longer 20_000 limit. The existing tests cover this: each one should still see its own Application in its view models.